The slider code in the exit activity uses a raw Iterator with a manual cast to Aone_Image_Upload_Info. It also starts the view intent with a hard-coded action string. That causes unchecked warnings and makes the code brittle. The goal is type-safe, idiomatic Android code with no change in behaviour.

Right now the method that fills mDemoSlider calls removeAllSliders, then walks advertisementData with a raw Iterator. Each element is cast to Aone_Image_Upload_Info before a TextSliderView is built from its image URL. If the list holds Aone_Image_Upload_Info elements, the iterator can carry that type, so the cast goes away and the compiler checks the element type. That is probably the list's declared type, but I need to confirm it before I write it. I'm keeping the explicit iterator loop instead of switching to an enhanced for loop, because the goal is a small type cleanup, not restructuring. The null guard on advertisementData stays as it is.

In onSliderClick, the literal "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. The URI still comes from slider.getAppUrl(), and stopAutoCycle still runs after startActivity. A test should confirm the slider still gets one slide per list entry and that a click still fires a view intent with the same URI.